When the app crashes, its uncaught-exception handler schedules the Bugging error screen through AlarmManager and then kills the process. The alarm time is a fixed 1000 with an elapsed-realtime alarm type. That means milliseconds since boot, which is already in the past, so the screen opens at once instead of one second later. The report screen should open one second after the crash. A test should guard this.

In iADevelopers the crash handler builds a PendingIntent for the Bugging activity carrying the stack trace. It calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 1000. For that alarm type the trigger is an absolute point on the elapsed-realtime clock, not a delay. So 1000 means one second after boot, and the alarm fires at once. The fix is to pass SystemClock.elapsedRealtime() + 1000, which is what the comment and the intent suggest. I keep the alarm type as it is, rather than switching to RTC with System.currentTimeMillis(), because the elapsed clock does not move when the user changes the wall clock.

The existing test in ServicesTest only reads the saved intent from the next scheduled alarm. I will keep the ShadowAlarmManager.ScheduledAlarm in a variable and assert that its triggerAtTime equals SystemClock.elapsedRealtime() + 1000. Under Robolectric the clock is paused, so the exact value should match. That pins the one-second offset, and the checks on the Bugging component and the "error" extra stay as they are.